Creatives in a news configuration cannot carry a button today. When a creative specifies a button style and button text, those values are silently dropped. They need to be read into the parsed ad so the creative can be shown with its intended call-to-action button.

PromoFormat's parse step currently copies fields such as "vUrl", "appId" and the slot from the creative's JSON into the ad, but it ignores the button keys "btT" and "btTx". PromoItem is gaining a buttonType field that defaults to ButtonType.NO_BUTTON, plus a buttonText field, so parsing has to fill them in. For "btT" I loop over ButtonType.values() and compare each name() case-insensitively with the string. I do this rather than calling ButtonType.valueOf, because valueOf throws on unknown or differently cased input. An unrecognised, empty or missing value matches nothing, so the field keeps its NO_BUTTON default.

For "btTx" I use optString with a null fallback, matching how the other optional strings are read, so a missing text stays null. Tests should check that a lowercase "btT" resolves to the right type. They should also check that an unknown or absent value leaves NO_BUTTON, and that "btTx" passes through unchanged or stays null when missing. Whether validateAd should reject a button type that has no text still needs a look.